In the air conditioner scene preset screen, typing a temperature that isn't a whole number (such as "26.5" or "-") and then pressing the plus button makes the screen crash. Odd input should just be ignored: plus and minus should keep working from the last whole temperature entered.

Right now the etTemp watcher's onTextChanged only skips empty text. Any other non-empty string, like "26.5", "2a" or "-", goes straight into bean via setTemp. The iv_temp_plus handler then calls Integer.parseInt(bean.getTemp()), which throws NumberFormatException. The comment there already admits this. The empty case is handled by keeping the last non-empty value, so I'll widen that rule. In the watcher, I'll try Integer.parseInt on the text and return without touching bean if it fails. That way bean only ever holds a whole number.

I could instead guard each parseInt at the point of use. But that spreads the fix across plus, minus and save, and save could still send junk. Filtering at the single entry point keeps every reader simple. After the fix, the plus-handler comment becomes a statement of that guarantee.

For the test, I'll launch the activity with a device epid, set "26.5", press plus, and expect "27". That shows bean kept 26 and plus stepped from it.